The model class for the default background grid is named IntCounter, and its doc comment says "Has no increment." It holds a drawable id for one background, not a counter. The name misleads anyone who reads the adapter or the activity. Rename it so it says what it holds, and keep the behaviour the same.

Right now BackgroundAdapter keeps a List<IntCounter>, and DefaultBGActivity fills that list in populateItems with one IntCounter per drawable, from tt1 through t13. The class wraps a private int value that is set in the constructor. Its comment has to explain that it never increments, which shows the name is wrong. I'm going with a plain rename to BackgroundItem in the same model package and rewriting the comment to describe a single default background's drawable id. I'm not adding more fields or turning it into a general holder. The field and constructor stay as they are, so the grid order and what the adapter binds don't change.

Every reference has to move together. That means the import and field type in BackgroundAdapter, its constructor parameter, and the import, field type and all twenty constructor calls in DefaultBGActivity. I still need to search the project for any other IntCounter users so the build doesn't break. No tests are needed beyond a compile check. If I add one, it should only pin that the grid still gets twenty items in the same drawable order.